On the security end screen, if the user leaves the activity during the short delay before the result ad or result page opens, the delay is cancelled. On return only the animation resumes, so the screen sits on the end animation indefinitely and never moves on. Returning should restart the delay so the flow continues as normal.

Right now onCreate creates the ICMTimer and calls timer.start(2000, 0, ...) inline. The callback opens either the ad page or the result page, and it sets adShown so onResume can recognise a return from the ad. onPause calls timer.stop() whenever the timer isn't null. In onResume's non-ad branch, though, only lottieEnd.resumeAnimation() runs. Nothing starts the timer again, so a pause that lands inside the 2000 ms window leaves the activity stuck.

I'll pull the timer start into a private method so onCreate and onResume share the same callback. I'll add a flag that onPause sets when it stops the timer. In the non-ad branch, onResume checks that flag and that the timer isn't null, clears the flag, and restarts the timer. I'm using a flag rather than restarting on every resume because the first onResume follows onCreate, which has just started the timer, and a restart there would start it twice. I'm not sure whether ICMTimer can say if it is still running, so the flag is the simpler signal. One thing to note is that onPause also sets the flag after the timer has already fired, but the ad case takes the other branch in onResume. Whether the direct-to-result path finishes the activity is something I still need to check.

A test should pause and resume within the delay and confirm the next page opens once after a full delay. It should also confirm a normal first launch opens it exactly once.